The Input component caches its trigger counter, its configured actions and its target output number, but callers have no way to read them. Other code and UI need these values without issuing a fresh device request, so they should be readable from the cached state.

Input already holds cached fields named counter, actions and targetOutput. They are filled when the component fetches its state and sent out by the write path, which writes type, counter, actions and target output one request at a time. Outside code has no way to read these values, so anyone who wants to show or check them has nothing to call. I want plain getters: getCounter returning the long, getActions returning the Collection of InputAction, and getTargetOutput returning the int. I also want Javadoc in the style of the neighbouring methods, which says the value is cached.

I'm leaving the fetch and write paths as they are. Stating "cached" in the docs matters because the values can be stale. The write path can also fail midway, so after a failed write the device and the cache may disagree. getActions probably returns the live internal collection, so I'll check whether callers could mutate it. targetOutput only means something for ENABLE_OUTPUT or DISABLE_OUTPUT. A test should set up known cached values and check that each getter returns them unchanged.